The school picker in the ask flow no longer builds against the shared refresh-list base activity, the school view model and the refresh-layout API used elsewhere. Searching must still store the typed text and refresh the school list, matching the train picker.

Today the activity overrides refreshLayout() and an empty loadData(). It calls mViewModel.setSearchName(...) and then rlSchool.a(), a method whose name is unclear. The sibling train picker already uses getRefreshLayout() and assigns mViewModel.searchName directly, but it still calls a(). So the base class probably now expects getRefreshLayout(), the empty loadData hook probably no longer needs overriding, and the view model probably exposes searchName as a property. I am aligning with that shape rather than keeping the old names, because overrides that do not match the base no longer compile.

Search behaviour stays the same. The nearby-school label becomes invisible, not gone, so it keeps its space. The text is stored untrimmed, so an empty field stores an empty name. autoRefresh() should then load with that value. Whether the base class still needs a loadData override needs a look. A test should check that triggering a search sets searchName, including to an empty string, and starts a refresh on rlSchool.